The per-instance error handler in DB2UserGroupAuthV1 casts the caught exception to DB2Exception over and over just to read its SQL code, SQL state, command, return code and output. The Windows account utilities do the same with redundant casts of the CollectorV2 parent to the older Collector type. The casts clutter the code and raise compiler warnings. They should go, with logging, tracing and the continue-to-next-instance behaviour left exactly as it is.

In the executeV2 catch block, each failure is stack-traced and logged as HCVHC0204W with the instance name, SQLCODE and SQLSTATE. It is also traced with the failed command, return code and output, and then the loop continues. Every accessor call wraps `se` in a `(DB2Exception)` cast. That is only redundant if `se` already has DB2Exception as its static type, so I need to confirm the catch clause declares it that way before I drop the casts. If it does, the compiler resolves getSQLCode, getSQLState, getCommand, getCmdReturnCode and getCmdOutput directly, and the bytecode behaviour does not change. I also trim the comment, because its first sentence only explained the cast.

The same cleanup belongs in WindowsAccountUtilities. There, parentCollector is probably already typed CollectorV2, which exposes entry, exit, stackTrace and logMessage. Casting it to Collector is unnecessary, and the Collector import can go. In that file I also pass fromGroups straight through instead of wrapping it in a new String. Logged text is identical either way. No new behaviour needs testing. A build without cast warnings, plus an existing run where one DB2 instance fails, should show the same message and the loop moving on.